The request class is hard to read and hard to call. The stream-closing helper it uses on every POST path has a one-letter name, so a reader cannot tell what it does without opening it. The callback taken by sendRequest, and kept in the public callback field, is typed differently from the listener the rest of the networking code now expects, so callers cannot pass the same listener everywhere. I want the helper's name to say what it does, and sendRequest to accept a MessageListener. Behaviour must not change.

sendRequest takes a ResponseCallback and stores it in the public callback field, which every path checks for null before calling back. The javadoc lists the result codes: 202 when there is no active network, 201 when parameter encoding fails, 200 on success, and 210, 205 and 208 for the other cases. There are three POST write paths. The plain stream, the DataOutputStream carrying the UTF-8 encoded query, and the JSON body each end with c0_2.z(stream), both in the try and in the catch. Going by the comment on the first path, z closes the stream, and the catch swallows write failures, so the response is still read afterwards. The name z says none of that. The wider cleanup already turns other c0_2 helpers into readable names, such as writeSpString, readSpLong and isAppInForeground, so this file should follow suit.

I will rename the helper call to closeQuietly at all six sites and leave the try/catch structure as it is. A wrapper or a try-with-resources rewrite would change when and how the streams close, and I only want names to change here. For the callback, I will switch both the field and the sendRequest parameter to MessageListener. It probably has the same callback method that ResponseCallback had, but that needs checking, along with every caller of sendRequest and anything that assigns callback directly.

The definition in c0_2 has to be renamed as well, and any other callers of z elsewhere need updating. A test should confirm that sendRequest still reports 202 with no active network, still reports 200 on success, and still reads the response when a write fails.